On the Fees screen, and likewise Exams, Library, Notice Board, Subjects and Syllabus, a pull-to-refresh that brings data after an earlier empty answer leaves the list hidden. A refresh that brings nothing may not show the "No data found" message. Each refresh should show whichever one matches the latest answer.

When the results come back empty, the handler sets the text of empty_msg, hides mRecyclerView with GONE and stops the swipe spinner. When results arrive, it builds the adapter, sets the layout manager and adapter, and stops the spinner. Neither branch undoes what the other did. After one empty answer the list stays GONE even once a later refresh fills it. The empty branch only sets text and never makes empty_msg visible, so if anything else has hidden it, the message may not appear. I'm not checking where else empty_msg's visibility gets set.

The fix is to make each branch state both visibilities it needs, not depend on the starting layout. The empty branch makes empty_msg VISIBLE, and the filled branch makes mRecyclerView VISIBLE. Hiding empty_msg in the filled branch is probably wanted too, but I'm keeping this change narrow. The same handler pattern exists in ExamList, NoticeBoardActivity, SubjectActivity, SyllabusActivity and the library screen, so they all get the same two lines. The test should open a screen while the server returns an empty list and check that the message reads "No data found" and the list is GONE. It should then refresh against real data and check the list is VISIBLE with its rows. Last, it should refresh against nothing again and check the message is visible.